The theme dialog's commit handler no longer fits the drawing model and dialog it talks to. The document's theme library, theme name, grid flag and the library's load, save-default and apply operations now go by different names, and the dialog's listener interface has moved, so choosing a theme fails. Committing the dialog should again switch the theme, optionally save it as the default, toggle the grid, optionally recolour every shape, and undo all of that as one step.

Today onCommit builds a ThemeActionState from mindMap.theme and captures it before anything changes. If a theme exists, it sets mindMap.themeName, calls theme.load and, when saveTheme is set, theme.saveAsDefault. It then sets mindMap.gridVisible, and for applyToAll it adds the undoable returned by theme.applyTo to the same CompositeAction. The document now holds its ThemeLibrary in activeTool, and the store writes the chosen name into projectName and switches themes with setTheme. The listener interface now comes from ThemeDialog2 in com.pellevex.view.dialogs. Every one of these references is stale, so the handler has to follow the new names.

I keep the flow exactly as it is: capture first, the null guard around loading and saving, and the single composite. That way undo still restores the theme and the grid together. I point the state capture at activeTool and write the name into projectName, as the loader does, so both paths stay consistent. load becomes setTheme, saveAsDefault becomes setDefaultTheme, applyTo becomes applyThemeTo, and the grid flag moves to the document's visible field. I still need to check that visible really means grid visibility and not something broader. I considered adding an old-name alias on the library, but the store has already moved to setTheme, so keeping two names would only invite drift.

A test should commit with a theme present and check that projectName and the active theme change, that saveTheme triggers setDefaultTheme, and that visible follows gridShow. It should confirm that with applyToAll the returned undoable joins the composite, and that a single undo restores the prior theme.